The two lifecycle hooks every MBkUIFragment subclass overrides go by a different name in almost every fragment: onResumeFragment/onPauseFragment, onEnterPage/onLeavePage, initData/onInitDone, loadWebPage/stopWebPage, and more. Nobody can tell from a name when a hook fires. I want one consistent, meaningful pair of hook names across all fragments, with no change in behaviour.

In this news fragment the "start" hook, onResumeFragment, calls setupNewsPlatform and loads the record tab when currentTab == 2. The "stop" hook, onPauseFragment, calls brokerQuoteService.removeNewsListener first, so no late response rebuilds the lists once the quote symbols are released. The other subclasses implement the same pair under unrelated names. Some are misleading: HomePageUSAFragment does its stop and clear work in a method called onViewCreatedExtra. The real meaning is "data can be loaded now" and "the quote connection is going away", so I rename the pair everywhere to onDataReady and onQuoteDisconnected. I keep every body as it is, order of teardown included.

The names have to change in the base class and in every subclass together. @Override makes any fragment I miss fail to compile, which is what I want. YouTubeChannelWebViewFragment calls super from its stop hook, so WebViewFragment probably needs the same rename, and I still need to check it. This file also uses OldSmartNewsListFragment's callback type, which becomes OnNewsDataListener, so the three callback fields change type with it. Tests should confirm that the build compiles and that, in this fragment, onDataReady still loads the record tab only on tab 2 and onQuoteDisconnected still removes the news listener.